MessageFragment's tab selection code is hard to read because its parameters carry meaningless single-letter names. selectTabView takes an int called i, and the page-change callback's onPageSelected also passes along an int called i. A reader has to work out that one is the tab index and the other is the ViewPager position. The goal is descriptive parameter names that say what each value is, with no change at all to how tabs are highlighted, sized or shown. This matters because other screens are getting the same readability cleanup.

Today selectTabView(int i) does several things with the one value. It calls setCurrentItem(i) on the viewpager. It gives the message, following and call labels white text at size 20 when i is 0, 1 or 2 respectively, and #80FFFFFF at size 16 otherwise. It sets followingCircular and followingUnder to VISIBLE only when i == 1, and callCircular and callUnder only when i == 2. The anonymous OnPageChangeCallback overrides onPageSelected(int i) and just forwards i to selectTabView. Nothing is broken; the only problem is that i says nothing about what it holds.

I'll rename the selectTabView parameter to index, which matches the doc comment above the method, since that comment already talks about "index 0" and "any index outside 0..2". The onPageSelected parameter becomes position, the usual word for a ViewPager page. The method is private and parameter names are not part of any call signature, so the only caller affected is the callback, and it uses the new name inside its own body.

I considered pulling the repeated ((FragmentMessageBinding)getBinding()) cast into a local, or folding the parseColor ternaries into a helper. Both would make the method shorter, but they change the code's shape and widen the review. The sibling cleanups in FollowFragment, LoginActivity and VideoChatMessageAdapter rename only parameters and locals, so I'll keep this one to names as well.

I need to replace every occurrence of i in the body, not most of them. There are comparisons against 0, 1 and 2 across the text colour and size calls, plus the four visibility calls, plus the setCurrentItem call. If one stray i were left, it would not compile, since i no longer exists in that scope. So the compiler catches a missed spot; a careless textual replace is the risk, not a silent behaviour change.

The existing edge-case behaviour stays as it is. Any index outside 0..2 dims all three labels and hides all four indicator views, and setCurrentItem still receives the raw value. Renaming touches none of that. Also, selectTabView calls setCurrentItem, which may fire onPageSelected again with the same position. The calls and their order are unchanged, so whatever happens there today happens afterwards too.

No new test is required for a rename. If one exists or gets added, it should pin the current mapping. Selecting 0, 1 and 2 should leave exactly one label at 20 and white, with the following and call indicators visible only for 1 and 2 respectively. An out-of-range value should leave every label dimmed and every indicator view hidden. A build and a quick swipe through the three pages are enough to confirm nothing moved.